Signed-in users have no way to delete their account from 账号管理. That screen only shows the version and 检查更新. Add a 注销账号 action there. It should ask for confirmation once and let the user back out with 取消. On success it should sign the user out and return to the previous screen. If the server refuses, the user should see 注销失败.

Today AccountScreen shows the app version, the 检查更新 button, a status line, and any new release's version and description. Nothing there touches the account itself. I want the 注销账号 option to appear only when AppHelper.getToken returns a non-blank token. Tapping it swaps in 确认注销 and 取消 rather than opening a dialog. Confirming runs NetworkTaskCoroutine kind 4 (user/cancelAccount) on Dispatchers.IO, and I treat only a result equal to true as success. On success I save an empty token and call onBack. Otherwise a Toast says 注销失败. While the request runs, the confirm button stays disabled so a second tap can't send it twice.

The test in HomeAndShopTest should log in and open 我的 → 账号管理. It should tap 注销账号, then 取消, then 注销账号 again, then 确认注销. It should wait for the 我的 tab, which shows 问题反馈, to come back. It should assert that the stored token is empty and that 会员中心 now toasts 请先登录. I also extend the class comment to mention J9.